The service pushes the last known location to the location manager in two places: when the client is already connected at start, and again after connection. The two copies of that logic are identical and can drift apart. I want a single place that does it, with no change in behaviour.

In onStartCommand, if googleApiClient is already connected, the code fetches FusedLocationApi.getLastLocation and, when the result is non-null, passes it to LocationManager.requireInstance().setLocation. In onConnected, after the hasLocationPermission() check, the same fetch, null check and publish run before requestLocationUpdates. Only the first copy carries the comment saying the result is null when nothing is cached. I'll pull both copies into one private helper and move that comment onto it as its doc. The doc should also say that the client must be connected, because both callers already guarantee that.

The helper calls getLastLocation outside the callers' permission checks, so lint will probably flag it. I'll add @SuppressLint("MissingPermission") to it, which needs the matching import if the file doesn't already have one. Both call sites sit behind hasLocationPermission() in onConnected, or presumably behind a similar guard in onStartCommand; I still need to confirm that. The order stays the same: publish first, then request updates. A test should show that a cached location reaches LocationManager on both paths and that a null last location publishes nothing.